RecommendActivity and the other screens that host a fragment call the support action bar and fragment manager through short names like s, z, l, o and h, which are not the real AppCompat and FragmentTransaction methods. The screens should set up the up arrow, title and fragment through the real API names, so they build against the library and can be read and maintained.

In onCreate, RecommendActivity turns on the up arrow with getSupportActionBar().s(true) and sets the title with actionBar.z(R.string.combination_title_42). It gets its FragmentTransaction from getSupportFragmentManager().l(), then calls o(R.id.main_fragment, cf_) and h(). What they are meant to do is clear from context: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. It is unclear why the odd names are there, but they are not the public AppCompat and fragment API, so I am switching to the real names. PresserActivity and InitialSettingActivity use the same calls and need the same fix. The other activities being written now already use the real names.

I am keeping the behaviour the same. The scanType Bundle is still set with setArguments before the commit. The fragment is still replaced on every onCreate, with no savedInstanceState guard, and the screen event is still logged on each create. Adding a guard like the new activities have would change restore behaviour, so that belongs in a separate change. A test should check that the activity compiles, that Combination4SCNFragment lands in main_fragment with scanType in its arguments, and that the up arrow and title show.